In ThemeConfig, the theme's lock is stored and exposed under the name "base", but the config JSON key is "lock", and callers keep commenting "the theme's lock". The field and accessors should be named after what they hold, so readers don't have to translate.

ThemeConfig keeps a ThemeBase field called base, with setBase and getBase. The loader fills it from the "lock" JSON object through readLock. Each create-password activity casts getBase() to a concrete lock item: LockPattern12Item, LockPatternItem, WordPasswordItem, LoveLockItem or ImagePasswordItem. LockContainer passes it to addLockItem, and LockThemePreviewActivity reads its type. So "base" names the supertype, not the role. The role is the single lock, set apart from the stickers. I rename the field and both accessors to lock, setLock and getLock, and keep the type ThemeBase, since subclasses are still cast from it.

This is a pure rename, so behaviour must not change. Null still means no lock, and the preview activity's type-0 fallback still relies on that. Every call site has to move with it: the loader, LockContainer, the preview activity, the five create-password activities, ThemeConfigLoaderTest and DiyActivityTest. I also reword the two comments that say "theme base". No separate test is needed. The existing loader and DIY tests, now calling getLock, pin that the "lock" key still lands in the same slot.